Our composable lambdas and callbacks return the unit value through the unclear `y8.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it ties every callback to an odd internal holder. I want all these return sites, including the player card content, to return the standard Kotlin unit value, with no change in behaviour.

In the player card content class, both branches of the switch return `y8.m_2.a` from each exit. One exit follows the column is closed with `p(true)`. The other follows `R()` is called when `O` returns false. The same pattern appears across many sibling classes such as ClubCard, MatchCard, SizedBoxContent, StateLambda and the ChipSlots lambda. The returned value is only the unit marker that the `m9.*` interfaces expect back from `k`, `a` or `e`. Nothing reads it. So swapping in `Unit.INSTANCE` keeps the control flow the same: the composer calls, the `R()` skip path and the drawn children do not change. I'm doing a direct replacement at every return site, plus adding `import kotlin.Unit`, instead of keeping a local alias or a static helper. A one-to-one swap is easy to review and leaves no second name for the same concept. The comments about the skipped path still hold, so I keep them.

Other files also need the import, and in DividerContent the old `import y8.m_2` has to go. I should probably check afterwards whether anything else still references `y8.m_2`. A test should check that each lambda still returns the Kotlin unit value on both the drawn path and the skipped path, and that the composer calls are unchanged.